Reading a request body as text currently crashes in two situations. One is a request with no body, where the body bytes come back as null. The other is a request whose declared character encoding is syntactically invalid. In both cases body() should return a string: empty when there is no body, decoded with the platform default charset when the declared charset is bad.

Right now body() passes body_as_bytes() straight into to_string_helper. When there is no body, those bytes are probably null, and new String(null, ...) throws a NullPointerException. The charset check also calls Charset.isSupported directly. That method throws IllegalCharsetNameException on a malformed name instead of returning false, so a client sending a nonsense charset in the Content-Type breaks the whole read. The helper's own comment already says the platform default should be used when the charset isn't supported, so a malformed name should land on that same fallback.

I'll turn null bytes into an empty array inside body(), because to_string_helper may be reused and the null comes from body_as_bytes. I'll wrap isSupported in a small static helper that catches IllegalCharsetNameException and returns false, so the existing default-charset branch handles it. Tests should cover three cases: an empty or missing body returns "", a malformed charset name decodes with the default charset, and a valid charset still decodes as before.